In the add-device detail screen, the list that holds the selected drivers' uids is named `dStrs`. The name says nothing about what it holds, even though the list is filled from the server's `userList`, extended from the driver dialog, and sent as `driver_id[]` body parameters. Please give it a name that says it holds driver ids, so the code is easier to read and maintain. Behaviour must not change.

The field `dStrs` is a `List<String>` of driver uids. It sits next to `names`, which holds the matching nicknames. It is used in three places. The loop over the JSON `userList` adds each entry's "uid" to it. The dialog's add handler appends the uids from `driverDialogAdapter.getCheck()` only when they are not already present. The request builder loops over it and adds one `driver_id[]` body parameter per entry. "dStrs" gives no hint of any of that, so I'm renaming it `driverIds`. That mirrors the parameter it feeds and reads naturally beside `names`.

This is a pure rename. The declaration and every reference change together. The null check before building parameters stays, and so does the `contains` deduplication on add. An empty list still sends no `driver_id[]` parameters, which the existing comment already says. The field is private, so nothing outside this class can refer to it. I still need to search the file for any other use, for example a remove or clear path, so none is left on the old name and the build stays clean. I'm not touching `names`, or the fact that the two lists are deduplicated separately. That belongs to a different change. No new test is needed beyond checking that the same driver parameters are still sent.